The init response handling does not build: it looks up nested JSON objects through a helper name that the shared JSON utility does not provide, and other callers use yet another spelling. One consistent lookup is needed so the init flow compiles and runs again.

Right now ApiResponseHandler reads nested objects through JsonUtil.getObject, both in its private getJsonObject wrapper and in finishInit for the "common" and "channel" sections. ServerUrls does the same job through JsonUtil.getJsonObject. The utility class offers getString, getInt, getBoolean and getJSONObject, so neither spelling resolves. I'm pointing every caller at getJSONObject rather than adding aliases to the utility, so there is one name to keep in sync, and I'm updating ServerUrls' "api" and "order" lookups to match.

getJSONObject returns null when the key or the parent is missing. That means finishInit calls channelObj.toString() on null if "channel" is absent. It still needs a look whether the surrounding catch handles that and reports through callback.onFail, and whether parseBarConfig and parseCollectConfig accept a null "common". A test should feed an init payload with both sections and expect success, then drop "channel" and check that the failure path is taken.